Code that reads localized strings still goes through AGLanguage_2. Other modules (AGConstants, AGInformationManager, ElveVik, PlayFab) are being moved to their plain class names. This file should use AGLanguage like the rest, so the codebase refers to one consistent language class.

Right now ZalvoRia_2 imports AGLanguage.AGLanguage_2. In secondTextDescription it calls AGLanguage_2.shared().get("more") to build the "more <currency>." text when the value is PrimaryCurrencyBonus or SecondaryCurrencyBonus and the matching VIP flag on GM.G() is enabled. Sibling classes like RalvaRia_2, BravaVex_2 and GarraRel_2 are switching to the unsuffixed AGLanguage, AGConstants, AGInformationManager and ElveVik. If this file keeps importing AGLanguage_2, the codebase refers to two language classes. The reference could also break if that class goes away, which still needs a look.

I'm only swapping the import and the single call site to AGLanguage.shared().get("more"). The condition, the format string and the capitalize call stay as they are, so the method should still return the same text or null. I'm not renaming ZalvoRia_2 or the other _2 imports like QuasaRix_2 and AlveVan_2 here. A test should check that the VIP bonus descriptions still resolve the "more" key and return null for other values.